Some preference keys and intent extra names are typed as raw string literals at each call site, for example the saved dealer API URL key in the network client. A typo in any copy would silently break the URL override. Each such key should have one shared definition that every reader and writer uses.

Right now the request interceptor in NetworkClient checks whether the outgoing URL starts with getBaseUrl(). When it does, it reads a saved dealer API URL from SpUtils using the literal "KEY_SAVE_DEALER_API_URL". An empty value leaves the URL alone, though the request is still rebuilt. Whatever code writes that preference probably uses its own copy of the string, so the two can drift apart with no compile-time warning. The plan is to read the key from a constant in AppConstants, which already holds SCHEME. The same goes for the "isFromNotifler" extra in UrlLauncher.

The constant's value has to stay exactly "KEY_SAVE_DEALER_API_URL". Otherwise dealer URLs that users already saved would stop being found. Likewise the extra's value has to stay "isFromNotifler", misspelling included, so any existing readers still match. I still need to find the writer of the preference and the readers of the extra and move them to the constants. A test should pin both constant values and check that a saved URL still replaces the base URL.